MedalActivity no longer matches the APIs it calls. MyMedalActivity's entry point and the view model's medal data accessor have been renamed, so the screen does not build. The title-bar shortcut to My Medals and the medal data observer need to work again.

MedalActivity calls MyMedalActivity.launch(this) from the toolbar's right-title click. It also observes viewModel.getMedalData() to drive setupTabs, and on a null value it shows the retry state. Those names have moved across the medal and room code. Elsewhere the view model getters are being read as Kotlin properties, such as achievementMedals and funItems. For the data stream the matching name is probably the property medalData. MyMedalActivity's companion entry point is probably called start now. Adding a launch alias would leave two names for the same thing, so I'm updating the call sites to the new names.

The observer logic stays as it is. A non-null emission hides the empty and error views and rebuilds the tabs, and null still means the load failed. The order of observing before loading still matters, because the first result then reaches the observer. I still need to check that MedalViewModel really exposes medalData as LiveData<TData?>. A test should confirm that tapping the title opens My Medals, that a non-null emission builds the tabs, and that null shows the error state.